The register screen calls a loading-dismiss method on its base activity under a name that no longer matches the base class, since other files rename that method. It is called in the person and company register success callbacks and after the jump to completing company info. The screen needs to call the current name so it builds again and the spinner still closes on success.

In RegisterActivity, the success callbacks for person and company registration call dismissLoading() before showing the "注册成功" toast. The company path's later branch also calls it after CompletionInformationActivity.skipTo(..., REQUEST_INFO). The base class method is being renamed to dismissloading in the other files, so these three call sites would stop compiling. The lowercase form is unusual, but I follow whatever the base class declares rather than add an alias there. Keeping both names would only spread the inconsistency further.

Behaviour stays the same. Each callback dismisses at the same point as before. In the company branch the dismiss still comes right after the navigation call. I still need to search the project for any other dismissLoading callers, such as error or failure handlers in this file, or other activities that extend BaseActivity, and rename them too. A build check is the main test. A UI check should confirm the spinner closes after a successful person registration and after a successful company registration.